Text-change listeners across the payment screens and input widgets are built on a watcher helper named SimpleTextWatcher2. That suffix has no meaning, so the helper should be used under the plain name SimpleTextWatcher everywhere. Every screen must keep reacting to edits exactly as it does now.

In SmartCreditActivity, resetSelectedRecipient attaches an anonymous SimpleTextWatcher2 to amountEditText. Its onTextChanged re-runs setupDateField and uses the result to enable submitButton, so the form is rechecked as the user types. The same helper shows up in BahtnetActivity, BillPaymentActivity, PromptPayActivity, BaseTransferActivity, SingleInputItem, CommentInputItem, ThaiPaySomeoneNewActivity, ConversionAmountActivity and ActivationQrManualActivity, each overriding only onTextChanged or afterTextChanged. The "2" suffix is unclear and I want one name.

The plan is to use SimpleTextWatcher from the same com.mobile.banking.core.util.e package and change both the import and the anonymous class in every caller at once. A leftover reference to the old name would break the build. I still need to confirm that SimpleTextWatcher has the same no-op defaults for all three TextWatcher methods. If it does not, the methods not overridden here would change behaviour. The rename adds no logic, so no new test is needed. Compiling, plus a quick check that typing in the amount field still toggles submitButton, covers it.